The fragment helper for opening another screen with extras accepts only a map typed exactly as String-to-Object. Callers that build their extras as String-to-some-Serializable maps cannot pass them without copying or casting first. They should be able to pass such maps directly.

Today `jumpActivity(Class<?>, boolean, Map<String, Object>)` in `BaseParentsFragment` builds an Intent for the given class. It then walks the map's entries and puts each value as a Serializable extra under its key. Java generics are invariant, so a `Map<String, Serializable>` or `Map<String, String>` is not a `Map<String, Object>`, and such callers get a compile error. The method only reads from the map and casts every value to Serializable anyway, so the exact value type does not matter.

The fix is to widen the parameter to `Map<String, ?>` and iterate entries as `Map.Entry<String, ?>`. A fully generic type parameter would add nothing here. Existing `Map<String, Object>` callers still compile unchanged. The cast behaves as before: a value that is not Serializable still fails at runtime. Null values and an empty or null map take the same paths as now. Activity-side counterparts with the same signature probably deserve the same widening, and that still needs a check. A test should confirm that a `Map<String, String>` is accepted and lands in the extras under the same keys.